The shared NjuTech composables now take a common set of parameter names. The top bar uses left and right icon, content description and click parameters, the error screen takes a single click parameter, and the image view takes an image URL. The article details screen still uses the old names and has to move to the new ones.

The screen also has a paging bug. The related-offers grid asks for the next page on every distinct emission of its "near the end" check, including false ones. The first emission and every restart can trigger a page load even when the user is far from the end. Only reaching the end should load more.

Today ArticleDetailsScreen calls NjuTechTopBar with backIcon, backIconAccessibility, onBackClicked, actionIcon, actionIconAccessibility and onActionClick. It calls NjuTechErrorScreen with onRetryClicked and NjuTechImageView with model. The shared components now use leftIcon, leftIconContentDesc, onLeftClick, rightIcon, rightIconContentDesc and onRightClick for the top bar, onClick for the error screen and imageUrl for the image view, so I rename the arguments. What they do stays the same. Back still calls onBackClick. Share still shares offer?.detailViewUrl when it is present. Retry still runs articleDetailsViewModel.onInit(id).

The real bug is in the paging effect in ArticleDetails. The snapshotFlow computes lastIndex > 0 && lastVisibleIndex >= lastIndex - 4 && !isLoadingNextPage, then distinctUntilChanged, then collects by calling viewModel.onListReachTheEnd() unconditionally. A snapshotFlow emits its current value right away, and the LaunchedEffect is keyed on isLoadingNextPage. So the first composition requests a page, and so does every flip of the loading flag, even when the value is false. Scrolling away from the end also emits false and requests a page. That gives spurious loads for a short list and a loop of restarts and requests while loading toggles.

The obvious fix is an inline filter before collect. I'd rather put the decision in a small FlowCollector, OffersPageCollector, that takes the view model and calls onListReachTheEnd only for true. That keeps the rule in one named place that a plain unit test can drive with true and false values, without a composition. It needs a look that distinctUntilChanged still behaves well with this. After a load finishes, the effect restarts, and the first emission is true again if the user is still near the end. That is the wanted behaviour, because it requests the following page. While isLoadingNextPage is true the expression is always false, so nothing fires. The loading row is counted in totalItemsCount while it shows, so lastIndex shifts by one during loading. The guard lastIndex > 0 still keeps a header-only grid from asking.

For the grid contents I wrap the header and the related-offer item in ArticleDetailsContent and RelatedOfferItem and call invoke. The related item now gets its index at the call site instead of as a constructor argument, since items are produced by position. Parameter names change along the way, for example details and viewModel. The places that define these need to match.

In ArticleMainImage the selection becomes a MutableState object instead of a delegated var. That lets the thumbnail row receive the state itself, and each thumbnail is drawn through a content lambda with ArticleMainImageCard. The row's selectedImage parameter type changes as a result. I still need to check that the row or the card writes the tapped image back into that state, now that the imageSelected callback is gone. The remember stays unkeyed, so a new images list keeps the old selection. An empty list still gives null and no main image.

The other screens get the same top bar and component renames, so all callers compile together. Tests should pin down a few things. The collector ignores false and calls onListReachTheEnd exactly once per true. A short related list at first composition triggers no page request. Back, share and retry still reach their handlers. Tapping a thumbnail changes the main image.